The map's radius ring updater, along with similar coroutine classes, reads the style through opaque members (style.f, style.e(...)) and implements raw Function2. This makes the intent hard to read and check. Use the library's named style API and give Function2 type parameters.

Right now RadiusRingUpdater takes the style from mapHolder and checks the boolean field style.f before writing anything. It then looks up "ring-source" with style.e and casts the result to GeoJsonSource. If the polygon is null it clears the source with an empty FeatureCollection. The names f and e are unclear. The readiness check and the source lookup both depend on them, so nobody can easily confirm what the gate means. The class also implements raw Function2, which leaves its signature untyped.

I'll switch the calls to isFullyLoaded() and getSource("ring-source"), which say what they do. The cast, the null check on the source, and the empty-collection clear stay as they are. I'll type the interface as Function2<Object, Object, Object> rather than narrower types, so the existing invoke methods probably still fit. The same edits go into UserLocationUpdater, JobsSourceUpdater and the other SuspendLambda classes. Their comments that still mention style.f also need a look. A test should confirm that no write happens before the style is fully loaded, and that a null polygon clears the ring.